There are two nearly identical confirm dialogs, CommomDialog and CommomDialog2. They share one layout, but only CommomDialog2 lets callers change the title after construction or the label of the confirm button. Keeping two full copies means they drift apart. CommomDialog should support both options so that one implementation serves every caller, while code that still uses the CommomDialog2 name keeps working.

Right now CommomDialog keeps its title as a String that only the constructor sets. In onCreate it hides the title view when the title is empty, and it never changes the submit button's text. CommomDialog2 has the same layout and click handling, plus two extras: a setTitle(CharSequence) override that stores the value, and a chainable setPositiveButton that only applies the label when it is non-empty. I'll move both into CommomDialog. I'm widening title to CharSequence so the override can store what it receives, and adding a positiveName field. Then CommomDialog2 shrinks to a subclass that only forwards its constructor, so calls to its setTitle and setPositiveButton still compile.

The override stores the value and doesn't call super. That means it only takes effect if it is called before the dialog is first shown, because onCreate is where the view reads the field. CommomDialog2 has the same limitation. One more thing to handle: setPositiveButton now returns CommomDialog. Any caller that chained it and assigned the result to a CommomDialog2 variable would need a cast, so I need to look at those call sites. The tests should cover a custom confirm label, the default label when it is empty, and hiding the title.